The promotion screen reaches the SDK's shared core state and its internal event bus through accessors whose names say nothing about what they return. Examples are a factory method called `Alohomora()` on two unrelated classes and fields like `Silencio` for the orientation lock. Anyone reading or changing the promotion flow has to chase each reference to learn what it means. Internal references to the core object, the bus, the orientation setting and the dock cache should have names that say what they are. Promotion behaviour must stay exactly the same.

Right now `PromotionActivity` reads the orientation lock from `Pack.Alohomora().Silencio`. It looks up the promotion dock height through `Pack.Alohomora().Levicorpus.Alohomora(callingActivity)` and resets the dock on tablets after recreation with `Pack.Alohomora().Levicorpus.Alohomora(callingActivity, 0)`. Every bus operation goes through `Incendio.Alohomora()`: registering in `onCreate`, unregistering in `onDestroy`, posting `AutoDismiss` when the timer finishes, and posting `PromotionDidClose` after `super.finish()`. None of this is wrong at run time. The problem is that nothing here tells a reader that one accessor is the SDK's central singleton and the other is the Otto bus.

I'm introducing a core class, `XplodeCore`, with a lazily built `getInstance()` that registers itself on the bus, and an `EventBusHolder.getBus()` accessor. The fields get descriptive names: `promotionOrientation` for the orientation lock and `docks` for the dock cache. In this activity the job is a mechanical swap of each reference. I could keep the old accessors as thin aliases that delegate to the new ones, but these are internal classes. Two names for one thing would bring back the confusion I'm trying to remove, so every caller moves over. The dock cache's own methods are still called `Alohomora`, and its type is still `Ennervate.Levicorpus.Oppugno`. Renaming those is a separate step, so I leave the call shapes alone and only change how the cache is reached.

The semantics have to survive the swap. The orientation check must still treat 0 as no lock, 2 as landscape and any other non-zero value as portrait, and it must still run before `super.onCreate`. `register(this)` in `onCreate` and `unregister(this)` in `onDestroy` must reach the same bus instance, or Otto will complain on unregister or leak the subscriber. Reading `promotionOrientation` may be the first call to `getInstance()` in a process. That would build the core and register it on the bus before the activity registers itself, which I expect to be harmless. The timer's `onFinish` must still post `AutoDismiss` every time and only call `Xplode.dismissPromotion()` when there is no parental gate dialog and no app was opened. `PromotionDidClose` must still be posted once per `finish()` call, after `super.finish()`, with `breakpoint.Orchideous`.

Other files have to move together with this one. `PromotionPresentTask` and `Xplode` already reach the core and bus through the new names. I still need to find every other reference to `Pack` and `Incendio` across the SDK, since anything left behind will fail to compile once the old classes are gone. I also need to check that whatever previously wrote `Silencio` now writes `promotionOrientation`, so the lock set by the host app actually reaches this screen.

Tests should pin down behaviour, not names. Set the core's `promotionOrientation` to 0, 2 and another non-zero value, and assert the requested orientation is unspecified, landscape and portrait respectively. Check that the activity is registered on the bus while alive and unregistered after destroy. Check that finishing posts exactly one `PromotionDidClose` carrying the breakpoint name, and that the dismiss timer posts `AutoDismiss` regardless of the dialog and app-opened state.